The drag-and-swipe callback interface uses the unclear method names onSwiped2 and onMove2. The numeric suffixes say nothing about when they fire, and they sit awkwardly beside ItemTouchHelper's own onSwiped and onMove. Implementers should get descriptive names that say an item was swiped or moved, with no change in behaviour.

Today ItemDragCallback forwards onMove and onSwiped to its nested ItemTouchCallback interface. onMove reads the adapter positions of the dragged and target holders and calls onMove2, then returns true. onSwiped reads the adapter position and calls onSwiped2. The "2" suffix probably exists only to avoid clashing with the ItemTouchHelper.Callback methods of the same base names. I am renaming the interface methods to onItemSwiped and onItemMoved, which avoids the clash and describes the event. Parameter lists and forwarding logic stay as they are. I am not adding deprecated aliases, because any alias would have to be a default or abstract method on the interface, and that only keeps the confusing names around.

Every implementer must be updated at the same time. LiveShowCommodityRecyclerAdapter overrides both methods and needs the new names. The rest of the project still needs a search for other implementers or direct callers. A compile is the main check. A small test should confirm that a move and a swipe still reach the adapter with the same positions, and that the adapter's swap and removal results do not change.